Binding a recent-collection item can crash when the item has no cover page. The debug log in `bindHolder` calls `getFilter()` on whatever `queryCoverPage` returns, so a null result throws. The list should still bind and show the cover image when no cover page exists.

In `bindHolder`, once `ixriTra` is non-null, the holder sets the title and subtitle. It then logs `CollectionMediaDescriptorDatabase.Pages.queryCoverPage(context, ixriTra.getIxriTraId(), 0).getFilter()` inline. If that query finds no cover page and returns null, a line that exists only for logging throws a NullPointerException. The image is never set and the row breaks. Whether `queryCoverPage` really returns null for a missing page still needs a look.

I'll store the query result in a local `Page` variable and guard it, logging null when there is no page. I'm choosing this over deleting the log because the message is still useful for debugging filters. `setImage` runs the same as before. A test should bind a holder whose collection has no cover page and check that it doesn't throw and still calls `setImage`. A second case with a page present should confirm that the logged filter value is unchanged.